The database's accessors for texts and special words are being renamed, so the view-file import test still calls the old text-queries accessor and no longer matches the database API. Its row-count checks need to read from the current text accessor so the test compiles and still asserts what it did.

In this test, two cases check that nothing was imported. One covers an unsupported or damaged `.epub` file, the other a user past the free files without payment. Both count the stored texts and expect exactly one. They read through `dependencies.database.getRalviLinTextQueries()`. The database now exposes texts as `textDao` and special words as `specialWordDao`. Elsewhere the same move is under way: the link test's `countTexts` changes accessor, the preference-category test goes through `components.database`, and the export task takes `components.database`, `clock` and `settings`. So this file has to follow or it stops compiling.

I'm switching both assertions to `getTextDao().selectAll().executeAsList().size()` and keeping the expected count of 1. I'm not adding a helper like the link test's `countTexts`, because a pure rename is easiest to review. Each test should still show that a failed or refused import leaves the stored text count at one. I still need to look over the rest of the test sources for any remaining callers of the old accessor names.